The dialog screens carry redundant casts and clutter. Examples are explicit (Object) and (String) casts on arguments to logging and status calls, and throwaway local variables. These make the screens harder to read. The code should read naturally with no change in behaviour.

In ConnectionSettingsScreen the test-start path logs "Testing link:" + testUrl with a cast to Object around a string concatenation. The cancel path calls setStatus((String)null, (String)null). The same pattern appears in BaseDialog's constructors, in onDecline and onAccept, and in UploadSpeedScreen. None of these casts changes meaning. A concatenation is already a String, and it widens to Object without help. A null argument only needs a cast when overloads make the call ambiguous.

That last point is the real risk. Before I drop the null casts I have to confirm that setStatus in ScrollList and BaseDialog has no competing two-argument overload. The same check applies to ConsoleLog.logValue, since an overload could change which method is chosen. If either method has such an overload, the cast stays. The check is compilation plus unchanged behaviour. The log output and the status labels ("Keskeytä", "Uudelleen") should stay identical.